The advertising-ID provider starts before stored preferences are loaded during SDK startup, so anything that reads or writes preferences while the ID resolves can see stale or empty state. The initialized flag is also read across threads without a visibility guarantee. Startup should be consistent under concurrency.

In the startup callback, setStrictModeInDebug runs first, then adUnitEventsStaticObservers.attach, then userAdvertisingIdProvider.start, then preferencesManager.load, and only after that the InitEvent send and setupProcessLifecycleReporter. Starting the ad-ID provider before preferences load probably lets its result, or a listener it triggers, touch preferences that have not been read yet. That could cause the value to be overwritten or read as missing. Swapping the two calls so preferences load first removes that window, and the rest of the sequence stays as it is. Separately, isInitialized is a plain boolean. The comment says the SDK counts as initialized only inside this callback, yet other threads likely poll the flag. Making it volatile gives visibility without adding locking. Compound check-then-act uses of it still need a look.

A test should start the SDK with a stubbed ad-ID provider and assert that preferences are loaded before start is invoked. It should also check that isInitialized becomes visible from another thread after the callback completes.